When an order with no payments is shown in the order payments panel, the info area and the totals labels still show whatever the previously shown order had. The amount, gratuity and tip totals should read zero, and the amount due should reflect the current checked-out order. That way staff are not misled by stale figures from another order.

Right now the refresh method clears `table` and `header`, then returns early if `orderPaymentInfo.getPayments()` is null or empty. `info.clear()` only runs after that check, so an order without payments keeps the previous order's info entries. The same goes for `totalAmountLabel`, `totalGratuityLabel`, `totalTipLabel` and `totalDueLabel`. I'll move `info.clear()` above the early return. In the empty branch I'll set the three totals to `Formatter.formatCurrency(0L)`, using the same resource-string prefixes, and call `revalidate()` before returning. I'm not refactoring the later label-setting code into a shared helper; four explicit setText calls are enough here.

The amount due shouldn't be forced to zero, because an unpaid order still owes its balance. I'll take it from `FormManager.getCheckedOutOrder().getBalanceDue()`, falling back to zero when no order is checked out. `payments` keeps its old value, and I'll make the comment say that. A test should load an order that has payments, then one without. It should check that info is empty, that the three totals show zero, and that the due label shows the checked-out order's balance, or zero when none is checked out.